When the factory bean builds its SQL map client, the config file stream it opens is never closed, whether parsing succeeds or fails, so file handles leak. The configured LOB handler should also be available for the whole config-time parse.

Right now afterPropertiesSet lets the superclass build its client, then resolves configLocation with a PathMatchingResourcePatternResolver. It opens an InputStream held in a local inside the try and hands it to SecuredSqlMapConfigParser. The finally block only clears configTimeLobHandlerHolder when lobHandler is non-null. Nothing ever closes the stream. I'll declare the stream before the try, starting as null, and close it in the finally behind a null check, because getInputStream may throw before anything is assigned. I'll also set the holder at the top of the try whenever lobHandler is non-null. That guarantees it is populated before resolving and parsing begin, and the existing clear in finally undoes it.

I keep the holder clear ahead of close. If close throws, the holder is still reset. That close exception could hide an earlier parse failure, but afterPropertiesSet probably declares Exception, so I accept that. A test should check three things: the stream is closed after a successful parse and after a parse error, the holder is null afterwards, and the LOB handler can be seen during parsing.